The Ipaynow payment test's wait for the "pay option" dialog can fail with an exception instead of waiting. When no alert dialog has appeared yet, the check breaks outright. The wait should keep polling until the dialog appears or the 10000 ms timeout runs out.

Right now `pay` in IpaynowPayTest waits with `Host.await` on a lambda that calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()` and compares the result with the `fendedex_lable_pay_option` string. That only works if some alert dialog already exists. `PayFixture` is about to call `ShadowDialog.reset()` and `ShadowAlertDialog.reset()` right after `Host.start()`, so that the invalid-signature dialog from startup is dropped. After that, the latest dialog is probably null until the payment flow shows its option dialog. Passing that null to `shadowOf` would likely throw inside the poll rather than return false.

I'll check `getLatestAlertDialog() != null` before the title comparison, the same guard `assertWithheld` is getting. I won't catch exceptions inside the lambda, because that could also hide real failures. The method still returns `getLatestAlertDialog()` after the wait, and the guard ensures that value is non-null once the assert passes. The test should show that `pay` waits through the gap with no dialog and still finds the pay-option dialog by its title.